CalendarDialog is still typed against FlightBookingCompleteFragment, but the booking flow now hands the booking off to BookingResultFragment. The dialog needs to work with the fragment that actually hosts the calendar after a booking, so the flight calendar keeps opening and reporting back correctly.

Today CalendarDialog imports FlightBookingCompleteFragment, keeps it in its calendarFragment field, and takes it as the first constructor argument next to the Context and the mode int. Meanwhile BookingStatusCallback now replaces the screen with BookingResultFragment.newInstance when bookingStatus is true. That makes BookingResultFragment the fragment that would create this dialog. Passing it to the current constructor would not compile unless it were a FlightBookingCompleteFragment. I only swap the type in the import, the field and the constructor parameter. The field name, the context and mode handling, and the list and adapter setup stay as they are.

Whatever the dialog calls on calendarFragment, for example when an item is clicked, probably has to exist with the same signature on BookingResultFragment, and I still need to check that. Every place that constructs CalendarDialog also needs a look. A test should pin down that opening the dialog from the result screen and picking a flight calls back into that fragment.